When an ImageView is recycled, for example in a list, while an earlier async load is still running, the late result overwrites the image for the newer path. Views end up showing the wrong picture or going blank. Each view should show only the image it last requested.

Right now loadImage starts a TaskRunner job that decodes the bitmap off the main thread. It then calls view.setImageBitmap with the result on success, or with null on error. Nothing links the callback to the request that is current for that view. If the view is reused for another path before the first decode finishes, the stale bitmap or the null clear lands on top of the newer image. Which one wins depends on completion order. The fix is to record the requested path on the view with setTag(path) before the task starts. Both callbacks then apply their result only when path.equals(view.getTag()).

I prefer the tag over cancelling the earlier subscription because it needs no bookkeeping of disposables per view. It is also enough, because stale results are simply dropped. One thing to watch is that other code may already use the view's plain tag for something else. That needs a look, and a keyed tag might be needed. A test should load path A, then path B into the same view, complete A last, and assert the view still shows B's bitmap. It should do the same for A failing late, so the null clear is skipped.